If the articles list screen is paused while its list request is still in flight, for example when the user briefly switches away, the response gets thrown away. The list then stays empty after they come back. The list should still populate once the user returns.

Right now ArticlesListActivity keeps an isPaused flag. It sets the flag to true in onPause and back to false in onResume. The httpPostJSON callback started in onCreate returns early when isPaused is true. The request is only made once, in onCreate, so a response that lands while the activity is paused is dropped for good. Nothing asks for the data again on resume, and the RecyclerView never gets its layout manager or adapter. I could move the request into onResume or cache the response until resume. That adds more state to fix a guard that buys little, though. Setting up views on a paused but living activity is fine. Dropping the flag together with both overrides is the simplest fix.

There is one edge case. If the activity is finishing or destroyed when the callback fires, findViewById may run on a dead activity. I should check how httpPostJSON ties its callback to the context; the old guard did cover that case, since onPause always runs before onDestroy. A test should pause the activity before the response arrives, deliver a 200 response, resume, and check that the list shows items.